Our two Material dialog helpers, one that builds a dialog and one that shows it, take the same kinds of inputs under different parameter names. The show helper uses names like titleRes, positiveButtonRes, positiveButtonClickListener and isCancelable, while the builder uses titleText, text, positiveText, positiveAction and cancelable. Callers have to remember which spelling belongs to which helper, and names like "titleText" hide the fact that a string resource ID is expected. I want both helpers to use one shared, self-explanatory set of parameter names, with every existing caller updated and dialog behaviour unchanged.

This file has three Fragment extensions: showNoInternetDialog, showInternetConnectionLostDialog and showServerErrorDialog. Each calls showMaterialDialog with named arguments for the title and message resources, an accept button label and click listener, and sometimes a decline button and listener; two of the three also pass a cancelable flag. The dialog handler class builds its dialog through buildMaterialDialog with the same kinds of values under entirely different names. The behaviour is fine. The problem is that the two helper signatures drifted apart, and the parameter names say little about accept versus decline or that the values are resource IDs.

I'm renaming the helper parameters to one vocabulary: titleResId, messageResId, acceptButtonNameResId with onAccept, declineButtonNameResId with onDecline, and isDialogCancelable. I could add aliases or keep one helper's names and adapt the other, but aliases would keep both spellings alive. A straight rename lets the compiler flag every call site that uses named arguments. Positional callers would still compile silently if the parameter order stayed the same, so I need to check that the order didn't change. The helper definitions themselves live elsewhere and need the matching rename, and I'll search the project for any other callers of either helper.

In this file the call sites only need their argument names swapped. Every dismiss-and-callback lambda stays as it is, and so do the false cancelable flags. One subtle spot is showServerErrorDialog, which has its own parameter called onAccept. Inside the lambda passed as the onAccept argument, the call to onAccept() still refers to the enclosing function's parameter, because a named argument introduces no binding. It reads oddly but behaves correctly. A test should check that each dialog shows the right texts, that the accept and decline buttons dismiss the dialog and call their callbacks, and that these dialogs can't be cancelled by tapping outside.